When something changes in a configuration area (an object is created, its data is updated, it is renamed or it is removed), the global data model update notification is currently sent once for every registered area listener. With several listeners, views receive the same change several times. With no area listener registered, no update goes out at all. Each such change should produce exactly one data model update notification, whether zero, one or many area listeners are registered. Changes flagged as coming from the assistant should still produce none.

The notification method in KonfigurationsBereichsHandler switches on the event type inside what is probably a loop over the registered KonfigurationsBereichsListener instances. Each case calls the matching listener method. Right after that, in the same case and guarded by `!event.isAssi()`, it calls DatenModellUpdateListener.getInstanz().notifyDatenModellUpdateListener. Created objects go in the third list, updated and renamed objects in the first, removed objects in the second.

So the global notification is tied to how many area listeners exist, not to how many events occur. Two area listeners give two identical data model updates for one change. An empty listener set gives none, so subscribers to the data model update never learn about the change. Neither result is what a subscriber wants.

I will take the global notification out of the per-listener switch and make it a separate step after the listener loop has finished. It gets its own switch on eventTyp inside one `!event.isAssi()` check. DATEN_AKTUALISIERT and OBJEKT_UMBENANNT can share a case, because both already pass the object as a changed object. I considered sending the notification only on the first loop iteration, but that still sends nothing when there are no listeners and makes the loop harder to read. A single call after the loop expresses "once per event" directly. One side effect: the data model update now fires after every area listener has been told, not interleaved with the first one. That ordering seems more sensible, but I should check whether any subscriber relied on the old order.

The other event types, such as OBJEKT_IN_MENGE and those handled between it and OBJEKT_ENTFERNT, never sent a data model update. The new switch keeps that with a default branch that does nothing. An unexpected type is still warned about once per listener inside the existing loop, and it does not trigger a second warning in the new switch. The assistant flag is checked once, outside the loop. That is equivalent to the old per-case checks, since the event does not change between iterations. Nothing else in the file should need to change. I should still check whether callers or subscribers work around the duplicate notifications, for example by de-duplicating, since that code would now be unnecessary.

A test should register two area listeners and a data model update listener. For each of OBJEKT_ANGELEGT, DATEN_AKTUALISIERT, OBJEKT_UMBENANNT and OBJEKT_ENTFERNT, it should fire the event and assert that exactly one update arrives, with the object in the correct list. It should repeat this with no area listeners registered and still expect exactly one update. With the assistant flag set, it should expect no update. An OBJEKT_IN_MENGE event should produce no update.